The order-form test harness can only drive one dropdown: the customer step's state list, with "TX" fixed inside the code that taps its row. Other tests need to choose from other popup lists, such as the pay day on the subscription card, and cannot do so without copying that workaround. The summary and review helpers also always begin with a brand-new customer, so a test cannot continue an order it has already set up, for example after picking an existing customer or starting a second order. Tests need both abilities so they can cover these flows.

Right now, filling in the customer clicks `info_address_state` and then handles the popup inline. It takes the latest `ListPopupWindow` from `ShadowListPopupWindow`, calls `show()` on it through `PopupReflector` because Robolectric only records the popup, walks the list rows until one equals "TX", and calls `performItemClick`. None of that is specific to states except the literal. I want to move it into a static protected helper that takes the row text, so the state step calls it with "TX" and a test can call it after clicking any other dropdown. One thing to keep in mind is that it acts on the most recently recorded popup, so it has to be called right after the click that opens the list. Like the current loop, it has no bound. A missing item is not handled gracefully, and callers must pass text that exists.

The second limit is that `summaryOf(String...)` always starts from `customerOnProductsStep()`, and `reviewOf` goes through `summaryOf(products)`, so both always create a fresh form. I could add form parameters to the existing methods. Instead I'll add overloads that take an `OrderFormActivity` already on the products step and keep the varargs-only versions as thin wrappers over `customerOnProductsStep()`. That way existing callers don't change. The form-taking `reviewOf` calls `summaryOf(form, products)` and then advances through "fragment_pricing" and "fragment_review" as it does today. The Javadoc moves onto the overloads that do the work.

Tests should then cover two things. Picking a pay day other than today on the subscription card should be sent as `recurringBillingDay`. An order continued after choosing an existing customer should reach the summary with that customer's name and email, not the typed ones. A payment test can probably also reuse the form overloads for a second order after signing out and back in.